The user menu tests never check that the site theme reaches the menu. The helper that opens the menu always passes a null theme to UserMenuPresenter, so a regression where section headings or links fall back to default colours would go unnoticed. The drawer and bottom-bar tests already check theme colours. I want a test that opens the user menu with a distinctive theme and confirms two things. The section heading shows the theme's text and background colours. Each link's container and label show the theme's link background, link colour and pressed colour.

In this test class, openMenu builds a UserMenuPresenter whose theme lambda is hard-wired to return null as Theme?. Every existing test therefore runs the menu on fallback styling, and the theming path inside the presenter and its view holders is never exercised. Elsewhere in the suite the drawer test already asserts linkSelectedColor for the pressed state, so the user menu is the gap.

The smallest fix is to give openMenu an optional theme parameter that defaults to null and have the lambda return it. Existing callers stay untouched and still run with a null theme. I considered building a second presenter inside the new test, but that would duplicate the activity, scope and click wiring that openMenu already handles. For the theme, I start from Theme.Factory.createDefault and override only the colour slots I care about with values that are unlikely to be defaults: 0xFF112233, 0xFF445566, 0xFFFAFAFA, 0xFF12355B and 0xFFD62828. Padding, text sizes, subtitle colour and footer colour keep their default values. I'm inferring which constructor slots hold the heading text, heading background, link background, link colour and selected colour from their positions, so the Theme constructor order needs checking before I rely on it.

The test should pin down five things. Position 0 is the section heading: its TextView's currentTextColor and its ColorDrawable background must match the theme. Position 1 is the profile link: the background of user_menu_section_link_container must be the theme's link background. The navmenuItemTitle textColors must return the link colour as the default and the selected colour under state_pressed. Casting the backgrounds to ColorDrawable assumes the views apply plain colours rather than ripples or state lists, so if the presenter wraps them the assertions will have to change. Passing null navigation keeps the list to the user menu's own section, and I expect that section to put the heading at position 0 and the profile link at position 1.